The DigitalClock initialization and change-listener code is hard to read because its local variables have meaningless placeholder names. In the init cases, the NodeReplace, the transparent click Rectangle and the Group are all held in a variable called `__DRAMATIC_IRONY__2`. In the onChange handlers, the clock being updated is called `__DRAMATIC_IRONY__`. A reader cannot tell what each object is without tracing it to the setter at the end of the block. Each local should be named for what it holds. Behaviour must stay exactly as it is. Related files are getting the same clean-up of opaque temporary names.

Three init cases in DigitalClock follow the same pattern. Case -12 builds a NodeReplace and passes fxzing and nodeName through the mapped switch. Case -8 builds a Rectangle whose x, y, width and height come from the original text node's boundsInParent, padded by dw and dh, and whose fill is transparent. Case -7 builds a Group whose content is the click region followed by the text node. Each case creates an object with `new X(true)`, calls addTriggers$, loops over count$ applying either a mapped value or applyDefaults$, calls complete$, and hands the result to a setter. In all three the object is held in `__DRAMATIC_IRONY__2`, a name that is unclear and says nothing about what it holds.

The listener's two onChange overloads cast arg$0 to DigitalClock and store it in `__DRAMATIC_IRONY__`. They then push text into the text node's content, recompute text through convToXXxxX from time, or push color into the text node's fill. The cause of the problem is only naming. The logic is fine, but every line repeats an opaque identifier, which hides the fact that it is just the receiver clock.

I'll rename the locals to match what they hold: nodeReplace for the NodeReplace, clickRect for the Rectangle stored via set$design$DigitalClock$clickRegion, and group for the Group that becomes node. For the listener receiver I'll use `receiver$`. The trailing dollar matches the file's existing generated-style names such as `i$`, `map$` and `COUNT$`, and it makes the variable read as plumbing rather than domain state. I considered one generic name across all the init cases, since they never share scope. That would throw away the chance to say what each block builds, so specific names win. I also considered dropping the redundant parentheses around each receiver, such as `(nodeReplace).addTriggers$()`. I'll leave them, so the edit stays a pure rename and the new names can be checked against the old ones line by line.

The main edge case is scoping. Each case body is its own brace-delimited block, so reusing a name like `bounds` inside the separate case blocks of the Rectangle switch is already legal. The new names must not collide with anything else in the same scope. In case -8, `dw`, `dh` and `bounds` are already declared, and clickRect is distinct from all of them. In case -7, the locals `variable`, `sb` and `contentOff` don't clash with `group`. I also need to check that no field or getter access in these blocks is shadowed in a way that changes meaning. Every field is reached through get$/set$ methods on `this` or on the receiver, so a plain local name can't capture them. Every occurrence in a block has to change together, or the code won't compile, which at least makes a missed occurrence loud rather than silent.

Nothing outside these blocks refers to the old names, since they are locals. The companion files are getting the same kind of rename (for example n901 becoming boatSeq, and tmp123 becoming displaySeq), so the style stays consistent across the project. No public API, VOFF constants or GETMAP$ maps are affected.

For tests, behaviour should be pinned rather than names. After init, rNode should be a completed NodeReplace carrying the clock's fxzing and nodeName. The click region should equal the original text bounds expanded by 6 in width and 4 in height, offset by half of each, with a transparent fill, or fall back to 0 plus padding when there is no original node. The group content order should be the click region and then the text node. Changing time, or either boolean that arrives through ids 2 and 3, should re-render text, and changing color should update the text node's fill.